Several Robolectric test classes open a menu screen, click one of its buttons and open the screen that the click started, and each one writes that sequence out itself, sometimes through its own private wrapper. The step should be written once and shared, so the tests stay consistent and short.

Right now QuizTest's easy9Quiz nests follow(click(open(MenuEasyActivity.class), R.id.button_test9)) inline. StudyTest has its own private studyFromMenu with the same body, and RetestTest has a private retest that is identical too. That is three copies of one navigation step. They differ only in the declared return type, StudyActivity in one and MainActivity in the others. I plan to add one generic helper to Screens next to open, click and follow. It takes the menu class and the button id and returns T extends Activity, so the compiler infers the type at each call site. That lets every caller use it without a cast and without keeping a local wrapper.

The helper just composes the existing three calls, so behaviour should stay the same. It still throws ClassNotFoundException, because follow probably resolves the started intent's target by class name. In QuizTest the imports of follow and open are no longer needed; click, target and text stay. In StudyTest, follow is still imported, so it is probably used elsewhere in that file. The android.app.Activity import goes from StudyTest and RetestTest once their wrappers are removed. The existing tests already cover the step, so passing unchanged is the check.